The settings option text in the UI looks up its two labels by raw numeric resource IDs. Nobody reading the code can tell which strings are meant, and the lookups break silently if resource IDs are renumbered. The same pattern runs through account, chat and audio screens. The wanted outcome is that every such lookup names its string resource symbolically, so the code is readable and stays correct when resources change.

In ResourceTextContent, both branches call StringResources_androidKt.stringResource with a hard-coded integer, 2131755910 in one and 2131755909 in the other. The result goes straight to BasicText.Text, and only the ID differs between the branches. Those integers are build-generated values that can shift whenever resources are added or reordered. A literal then points at the wrong string, or at none, with no compile error. The cure is to reference the generated R class. That means importing com.dalvaro.andcode.R and using R.string.setting_option_not_now and R.string.setting_option_enable.

I leave everything else alone. The composer arguments, the skip logic and the long BasicText.Text parameter list stay as they are, so only the resource reference changes. I need to confirm that both names exist in the string resources and currently resolve to the same values the literals pointed at. Otherwise the labels quietly swap. The same replacement happens across the account, chat, audio and chat UI files, each of which also needs the R import. A test should render both branches and assert the displayed text matches the "not now" and "enable" strings.